In the video detail screen's recommended-video list, ad slots pile up banners. Each time an ad row is bound again, for example after scrolling back to it, a new 320x50 banner is created and added to the container. The previous banner, or a native ad view that replaced it, is left behind and never stopped. Each ad slot should show exactly one ad at a time, and an ad should be shut down when its row is reused.

Right now `onBindViewHolder` builds a fresh `ADG` for every `AdsViewHolder` bind, starts it, and calls `addView` on `adContainer`. Nothing keeps a reference to that banner, and nothing clears the container first. RecyclerView reuses holders, so a recycled ad holder brings along whatever earlier binds put in its container. The new banner stacks on top of the old one, and the old one keeps running with no way to pause or destroy it. `AdgListener` gets the container, so it may swap in a native ad view instead of the banner. That means the container can hold views the adapter does not track directly.

I'll have the holder own its banner through a nullable `adg` field. A single helper will pause and `destroyAdView` that banner, null the field, and call `removeAllViews` on the container. Clearing the whole container handles the case where the listener swapped in a native view. I'll call this helper at the start of each ad bind and again in `onViewRecycled`, so a banner is stopped whether the holder is rebound directly or goes back to the pool. Keeping the reference on the holder is better than scanning the container for an `ADG` child, because the banner may no longer be in the container. The first bind has a null field and an empty container, so the helper does nothing then. A test should bind the same ad holder twice and check the container has one child. It should also check that recycling leaves the container empty and calls destroy on the banner.